Several config fields, such as the share platform map and the preconnect, Aegon and QUIC hint lists, are typed with unclear short class names like `g.i.e.m_2` and `g.i.e.h_2`. Readers can't tell these are Gson JSON trees. They should use the real Gson types so the config model reads clearly and stays consistent with the rest of the JSON-handling code.

Right now `mPlatforms` under the "cc" key is declared as `g.i.e.m_2`. `mPreconnectUrls`, `mAegonHints` and `mQuicHints` are declared as `g.i.e.h_2`. From how `m_2` is used elsewhere, where parsing returns something with `.f()` that yields an object we read keys from, it is probably Gson's JsonObject, and `h_2` is probably JsonArray. Spelling them as `com.google.gson.JsonObject` and `com.google.gson.JsonArray` keeps the `@SerializedName` keys and the field names, so deserialization of the config payload should behave as before. I'm using fully qualified names rather than adding imports, to match the event-router code that gets the same treatment, where `.f()` becomes `getAsJsonObject()`.

I still need to check every reader of these four fields. Any calls to the unclear short method names on them have to move to the real Gson methods, or compilation breaks. A test should deserialize a sample config with a "cc" object and the three array keys and confirm that the fields are populated with the expected contents. It should also confirm that missing keys leave them null.